The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, running a SQL statement against the app's "moshtari" database, counting a table's rows, typing into fields and confirming dialogs. These copies differ slightly from class to class and have to be kept in step by hand. The tests should share one set of these steps instead.

HomeTest has three private static helpers at its end. text(Activity, int) casts a view to TextView and returns its text. sql(String, Object...) opens the "moshtari" database from AppFlow.app()'s database path, runs execSQL and closes it. count(String) opens the same database, calls DatabaseUtils.queryNumEntries and closes it. GoodsTest and ExpensesTest have their own versions of these, plus type and find helpers and the same AlertDialog positive-button-then-idle(600) sequence. AppFlow already describes itself as the shared steps of the tests, so that is where these belong. AppFlow now gets text overloads for Activity, Dialog and View, a private db() opener, and confirm and type. Here I drop the three private methods and the SQLiteDatabase import, and statically import AppFlow's count, sql and text.

The call sites should not need to change. That only holds if AppFlow's text(Activity, int), sql(String, Object...) and count(String) keep the same signatures and behaviour, and count has to return an int. I still need to check that in AppFlow's database part. The local variable named text in the toast helper should not clash with the imported method. No new test is needed. The existing HomeTest assertions should pass unchanged, and that shows the shared helpers behave like the copies they replace.